This photo-picker activity still depends on the app's own permission tip dialog, permission-request helper, storage-permission list, native-ad container helper, click binder and toast helper. The rest of the app is moving to the shared permission, ad and UI packages, and the activity's base class is changing its lifecycle hook signatures, so this screen no longer fits. It should use the shared equivalents and match the new base-class hooks. Its behaviour must not change: same permission prompt and request code, same newest-first photo order, same "未选择照片" toast, and the native ad still shown in its container.

Today the activity sets a close button and a click binding on `tv_sure` in `initV()`. It does its real setup in `initD(savedInstanceState)`: cache flags, immersive status bar, reading the `type` extra (default 1), building the adapter and its click handlers, and placing the native ad into `fl_container` with `showInContainer(this, fl)`. Permission checks go through `requestPermissionsWithTip(this, true, storagePermissions(), 2)`. The photo list is reversed before it is added to `dataList`. Toasts go through `ToastHelper.show`. All of these helpers live in the app's own `dialog`, `helper` and `util` packages.

The need comes from the wider move to shared modules. The sibling pickers already switch to `PermissionTipDialog` from `app.permission.dialog`, extension helpers in `app.ui.click`, and `ClickBinder` and `ToastUtils` in `app.ui.rx`. If this file keeps the old imports, it ties the app to helpers that are on their way out. It probably stops compiling once those helpers go. The base class `LPBaseVMActivity` is also changing what it asks subclasses to override. The no-argument hook becomes `initD()` and the one that takes a `Bundle?` becomes `initV`. So this class has to swap its override names and keep each body with the matching signature. I still need to look at the order in which the base class calls the two hooks. The `tv_sure` binding and the adapter setup should run in the same relative order as before, or at least in an order where neither one depends on the other.

I am mapping each call one-to-one instead of wrapping the new API in local shims. The other pickers take the same direct route, and shims would just recreate the helpers we are removing. The new permission and ad helpers are extensions on the activity. That is why `this` drops out of the arguments: `checkPermissions(true, permissions, 2)` and `showNativeAd(fl)`. `storagePermissions` is a property now, not a function. I drop the `action =` named argument on `bindClick`, because the shared binder's parameter name probably differs, and passing it by position avoids tying the call to that name.

Two calls use names that are unclear: the item-child click registration on the adapter and the list-reversal call. I am replacing them with the standard `setOnItemChildClickListener` from the BaseQuickAdapter library and Kotlin's `reversed()`. This matches what the other picker does in the same migration. I need to confirm they really are the same operations. In particular, `reversed()` must keep the newest-first order. Calling it on `list` has to return a copy and must not reorder the source in place.

Some things must not change: the `true` flag and request code 2 on the permission request, the `getSystemPhotoList(this)` callback, `intentType` defaulting to 1 (which adds the camera tile), and the exact toast text. `wmPermissionsDialog` changes type to `PermissionTipDialog`. Wherever this file builds the dialog or sets its callback, it has to use the new constructor and callback interface. The sibling uses `setOnClickCallback` with `PermissionTipDialog.ClickCallback.onClick()`, and I will follow that. I also need to check that `ImmersiveHelper.fitTopView` pads the `rl` layout the same way `fitTop` did.

A test should check these things. Granting storage permission loads the photos, newest first. Pressing confirm with nothing selected shows "未选择照片". The camera tile still appears when `type` is missing. Tapping the camera tile and the picture items still goes through the child-click handler. The native ad container still gets filled. Running it once on a device with permission denied checks that the tip dialog and the settings flow still work.